The media-button handler still calls coordinator members that no longer fit the coordinator's current API. It reaches the audio controller through the old `audio` name, presses and releases PTT through `setPttPressed`, and uses `triggerPtt` for the single configured key. The handler needs to work against the current coordinator so that headset, Bluetooth and Abbree-style buttons keep keying the radio. A single press on the configured key should flip transmit on or off.

In `MediaSessionCallback`, the armed check reads `coordinator.audio.transmitState.transmitting`. In Abbree mode, rewind and fast-forward call `setPttPressed(false/true)`, guarded by `service.abbreePressed` so repeated key-downs don't toggle twice. The playback or configured key falls through to `triggerPtt()`. The coordinator now exposes the audio controller as `audioController`, and its PTT setter is `setPttActive`. The settings-sync code is moving to `audioController` in the same way. So this handler has to follow, or it no longer matches the coordinator.

For the single-key path I want toggle semantics, because each press should flip transmit. I'll add `togglePtt()` on `AppCoordinator`, which calls `setPttActive` with the negation of `pttActive`. The other option is to compute the negation here from `pttActive`, but that would spread the PTT state logic into the callback. The Abbree branch keeps explicit on/off through `setPttActive`. It doesn't toggle, because rewind must always release and fast-forward must always press.

Tests should pin down three things. Fast-forward then rewind sets active true then false. A repeated fast-forward key-down doesn't call the setter again. Two presses of the configured key return PTT to off.